The data-binding mapper in the trade/checkout module still instantiates binding classes under their old names. Several of those classes have been renamed elsewhere in the module: the Bizum and Pix pending dialogs, the COD payment item, the payment warning item, the sold-out item, the material input layout, the multi-package header, the Oney installment fragment, the Oney information item, the pay detail header and the cheaper-payment header. Because the mapper still references the old names, the module no longer compiles. The mapper needs to point at the renamed classes. Every layout tag should still map to the same layout as before.

Right now `DataBinderMapperImpl` has a switch on `localizedLayoutId`. Each case checks the view tag, for example `"layout/dialog_trade_pix_pay_pending_0"`, and constructs the matching binding class with `component` and `view`. For eleven of those cases the constructed class is one that has been renamed elsewhere: `DialogTradeBizumPayPendingBinding`, `DialogTradePixPayPendingBinding`, `ItemPaymentCodBinding`, `ItemPaymentWarnBinding`, `ItemSoldOutBinding`, `LayoutMaterialInputBinding`, `TradeCheckoutMulPackageHeaderBinding`, `TradeFragmentOneyInstallmentBinding`, `TradeOneyInformationItemBinding`, `TradePayDetailHeaderBinding` and `TradePaymentCheaperHeaderBinding`. The import block references the same old names. Since the classes now carry different names, the mapper no longer resolves against them.

My fix is narrow. I swap each import for the new class name and swap each `new ...Binding(component, view)` call in the matching case. The new names are `PendingDialogBinding`, `PixPendingBinding`, `PaymentMethodItemBinding`, `CashierBinding`, `PackageItemBinding`, `MaterialInputBinding`, `MulPackageHeaderBinding`, `FragmentOneyInstallmentBinding`, `OneyPlanItemBinding`, `CashPayBinding` and `ItemDiscountBinding`.

The things I leave alone:
- the `LAYOUT_*` constants
- the tag strings such as `"layout/item_sold_out_0"`
- the `ArgumentErrors.fail` messages

Those are all keyed to layout file names, and the layout files are not being renamed. Only the Java-side class names change.

I could rename the constants and tag strings too, so they match the new class names. I don't, because the tags are compared against what is stored on inflated views, and those come from the layout resource names. Changing them would break the tag check and cause every lookup to fail.

Some of the new names don't obviously describe their layouts:
- `CashierBinding` for `item_payment_warn`
- `CashPayBinding` for `trade_pay_detail_header`
- `PackageItemBinding` for `item_sold_out`
- `PaymentMethodItemBinding` for `item_payment_cod`

I should double-check that each of these really is the class bound to that layout and not a different binding that happens to share a name. A wrong pairing would still compile, because the constructor signature is the same. It would then fail at runtime, when code casts the result to the expected type, or when the binding looks up views that don't exist in the inflated layout.

I also need to make sure none of the new names collide with an existing import in this file. I see `BizumPayBinding`, `PixPaymentBindingImpl` and `ActivityCashPaymentBinding` already imported. None of those match a new name, but the whole import list is worth scanning. I also need to confirm that each renamed class keeps a constructor taking `(DataBindingComponent, View)`.

Elsewhere, every call site that casts to or inflates the old binding types probably needs the same renames. That means activities, fragments, dialogs and adapters using these bindings. I should grep for each old name across the module.

For testing, the most useful check is that inflating each of the eleven layouts through `DataBindingUtil` returns an instance of the expected new class. That test should catch a class assigned to the wrong case, which the compiler would miss. A further check would pass a mismatched tag and confirm the mapper still reports the original layout name in the failure message.